In SQGetDistance's response handling, a local variable named serverDistance shadows the field of the same name. A comment and a qualified SQGetDistance.this reference are needed just to store the parsed result. I want the parsed details assigned straight to the field, so the code reads plainly and a later edit cannot quietly write to the local instead.

Right now the handler takes the last record, reads its "details" object and parses it with gson into a ServerDistance. It puts that into a local that shares the field's name, then copies it across with SQGetDistance.this.serverDistance. If someone drops the qualifier, the field stays unset and nothing complains. Renaming the local would also work, but the local has no purpose beyond that one assignment. Assigning the gson result directly to the field removes the shadowing, the comment and the qualifier in one step. Behaviour stays the same: a parse failure still lands in the catch and sets errorString.

The same tidy-up applies to the other throwaway temporaries elsewhere in the query classes. These are the BookingCharge locals in SQGetPrice and SQPriceRequest, encodedUrl in ServerQuery's URL building, and the buffer local in AddQuery. A test should check that after a successful response the serverDistance field holds the parsed details from the last record.